The RTSP/ONVIF settings screen carries names that mislead anyone reading it. Its text watcher for the RTSP username, password and port fields is called as if it belonged to the DDNS screen. The ONVIF callback's integer parameter is called "position", though it carries the device's ONVIF enable value. Both names should say what they actually are, so the code no longer points readers toward the wrong screen or meaning. The screen should behave exactly as it does today.

In this activity the three RTSP edit fields (username, password, port) each get their own instance of a private inner TextWatcher class. Each instance is built with the view id it watches, so one class can tell the fields apart. The class is named DDNSTextWitch, which suggests it belongs to the DDNS settings screen. It probably got that name when the class was copied from there. The callBackOnvifParams override names its int argument "position", yet the code passes it straight to mRtpsOnvifBean.setOnvifenable. It is an enable flag, not a list position.

I'll rename the inner class to RtspTextWitch, both its declaration and its constructor, and update the three places that build it. The class is private, so nothing outside this file can depend on its name. I'll also rename the callback parameter to "enable", matching the RTSP callback, which already uses "enable". The interface in BridgeService declares callBackOnvifParams(String DeviceID, int position), so I'll rename that parameter there too. Java ignores parameter names when matching an override, but the two should read the same. I'm keeping the "Witch" spelling so the name matches the other per-screen watchers, such as AliasTextWitch and PPPOETextWitch, instead of fixing the spelling in only one place.

None of this changes behaviour. The same ids go to the watchers, and the bean still gets the same value. Nothing new needs testing. A check that editing each RTSP field still updates its value, and that the ONVIF checkbox still reflects the reported enable state, would confirm the renames left everything intact.